When several fingers are on the form and a finger other than the last one lifts, later pointer-down and pointer-up events are reported at the wrong finger's coordinates, or fail outright. Each touch should go to the finger that actually moved, whatever order the fingers are lifted in.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases shift the action right by ACTION_POINTER_ID_SHIFT and treat the result as a pointer id. They then pass it to event.findPointerIndex. That shift constant is misnamed: what sits in those bits is the pointer index, not the id. While fingers are added and lifted in order, index and id happen to match, so this works. Once they diverge, it breaks. Take ids 0, 1, 2 where finger 1 lifts: finger 2 moves to index 1. findPointerIndex(1) then looks up id 1, which no longer exists, so it probably returns -1. The coordinate reads via MotionEvent_getX and event.getX get a bad index.

The fix is to use the shifted value directly as ptrIdx in both cases and drop the lookup. I could switch to getActionIndex, but keeping the existing shift is the smallest change. The test should press fingers 0, 1 and 2 and lift finger 1, checking that MouseUp gets 20,20. It should then lift finger 2 at index 1 and check for upOver then up at 130,140.